The history screen, which lists saved recordings, is written against names that no longer match the rest of the app. Shared classes such as the recording model and adapter are moving to a new common package, the screen-setup hook and banner helper in the base screen are being renamed, and the file manager and recording model use clearer names. The screen also relies on unclear one-letter calls for the toolbar and the selection action mode. It should compile against the new names and read plainly, while keeping its current behaviour: up arrow, sorting, selection title and refresh.

Today the history screen overrides setupViews, enables the toolbar's up button through k() and d(true), and fills the banner slot with getBannerView. loadRecordings walks recordingManager.getFiles(recordingManager.getDirectory()), reads each file's duration with a MediaPlayer, and stores the timestamp with setDate, which the comparator reads back with getDate. The selection code drives the action mode with a(), b(...) and i(). The imports point at common.core.app for Recording and RecordingAdapter.

The need comes from the shared code being reorganised. Recording now lives in com.ringtone.common.model and exposes getLastModified/setLastModified, the base screen calls setupScreen from onCreate and offers getBannerAdView, and other screens such as MainActivity are being moved the same way. Left as it is, this screen would not compile. The one-letter calls are a separate issue: their meaning is unclear, and I have to read it from context. k() is null-checked right after setSupportActionBar and then gets d(true), so it is almost certainly the support action bar turning on the up arrow. a() on the action mode runs when nothing is selected or on refresh, so it finishes the mode. b() takes the "N selected" text, so it sets the title. i() comes last, so it invalidates the menu.

I am replacing these with the public AppCompat names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), and finish, setTitle and invalidate on the ActionMode. I could keep the opaque calls and only fix the imports, but that leaves code nobody can check by reading, and it ties the screen to names that may not hold. The standard names say exactly what each step does. For the file manager I switch to listFiles and getRecordingDirectory. RecordingFileManager still needs a look to confirm that it provides these and that they behave like the old pair.

The edge cases keep their guards. The null check on the action bar stays, and each action-mode call stays behind its own actionMode != null test, so finishing the mode in the no-selection branch still skips the title and invalidate calls that follow. The comparator only changes which getter it reads. Its comparisons against sortOrder and defaultState stay as they are, so the ordering should not change. Files that are not regular files are still skipped, and failed reads still go to Log.e.

Other files must change alongside. RecordingAdapter has to exist under the new package, and every other BaseActivity subclass has to rename its setup hook. A test should pin down four things. The list sorts by last-modified time in both orders. The action-mode title reads the selected count followed by " selected", and the mode finishes when the selection empties or on refresh. The up arrow appears. The banner view is added to the adsbanner layout.